The toolbar widget's theming code is hard to maintain. Its setTheme and applyThemeToView methods copy the same logic once for each theme, differing only in a drawable or a colour, and they carry empty branches for image views. There are also four constructors that each repeat the same setup, three of them for XML inflation, which the widget probably doesn't need. Please cut this down to one clear path without changing behaviour. Themes 0 and 1 should still colour the back icon, the title and any right-hand buttons already added. Any other theme value should still be stored and otherwise ignored.

Right now ToolbarCustomView has four constructors: the plain Context one, two that take an AttributeSet, and a LOLLIPOP-only one with defStyleRes. Each one creates rightButtons, sets theme to 0 and calls initViews. setTheme stores the value and then switches on it. Case 0 and case 1 are identical except for the back icon, btn_toolbar_back_black against btn_toolbar_back_white. Both cases null-check backButton and titleView, then re-colour every entry in rightButtons through applyThemeToView. applyThemeToView switches on theme again. It sets 0xFF313131 or 0xFFFFFFFF on TextViews and has an empty ImageView branch in each case.

Nothing is functionally broken. The issue is that every later edit has to be made twice and the two copies can drift apart. So I'll fold both switches into one guarded path. In setTheme, a check that theme is 0 or 1 protects a single block: pick the drawable by theme, apply the theme to the title, and loop over rightButtons with an enhanced for instead of the index loop. In applyThemeToView, one condition (a TextView and a theme of 0 or 1) sets the colour chosen by theme. The empty ImageView branches do nothing, so I drop them.

I'm keeping the explicit 0-or-1 guard rather than a plain ternary on theme == 0. Without it, any non-zero theme would fall into the white branch. Today, values other than 0 and 1 leave the back icon and text colours untouched, and the doc comment promises exactly that. I'll update that comment to say the text colour and already-added buttons are covered too. I'll also keep the backButton and titleView null checks. The existing comment says setTheme may run before initViews has created the back button, and the constructor assigns theme directly instead of calling setTheme, so that order still matters.

For the constructors, I'll keep only the Context one, since the widget probably gets built in code and attached to an ActionBar or Toolbar. That lets me remove the AttributeSet, Build and RequiresApi imports. The risk is that without the AttributeSet constructor, inflating the class from XML would fail at runtime. Before I remove them, I still need to search the layouts and any reflective or inflater use for references to this class. Subclasses calling those super constructors would also stop compiling, so those need the same search.

Edge cases: the loop over rightButtons now uses an iterator. If applyThemeToView, or a subclass overriding something it calls, changed the list during iteration, it would now throw where the index loop with a cached length would not. But applyThemeToView is final and only sets a text colour, so that can't happen here. A theme value such as 2 should still be stored and still leave the icon and colours untouched. A right button that is an ImageView should still be left alone in both themes.

A test should check that, after building the view in code, setTheme(1) gives the back button the white drawable and the title and any TextView right buttons 0xFFFFFFFF, and that setTheme(0) switches them back to the black drawable and 0xFF313131. It should also check that buttons added before the theme change get re-coloured. setTheme(2) after setTheme(1) should leave the white state in place while theme reads 2. An ImageView right button should keep its state across theme changes.